The dial helper in CallUtils names its Intent variables with the cryptic abbreviation `itt`, in both the normal dial path and the fallback path. This makes the method harder to read and out of step with the usual naming for intents. The variables should have a clear, descriptive name, and behaviour should stay exactly the same.

`dial` first builds an ACTION_DIAL intent for the given Uri, adds FLAG_ACTIVITY_NEW_TASK because the context may not be an Activity, and starts it. If that throws, it builds a second intent with the Uri as data and an explicit class name for the Google dialer's DialtactsActivity. It adds the same flag and tries again. Any failure there is only logged through AppLogger. Each path uses a local called `itt`, which tells a reader nothing. I am renaming both to `intent`.

Each variable lives in its own try block, so reusing the same name in the fallback does not shadow or clash with the first. No logic, flags, component names or log text change. The only thing to watch is that every use inside each block is renamed, or the code won't compile. No other files change, so there is nothing else to check. No new test is needed beyond confirming that the method compiles and still calls `startActivity` the same way.